The settings tab has nothing behind it beyond the signed-in user's id. It should show the signed-in profile as fresh from the back end. It should list the other accounts signed in on this device so the user can switch to one without signing in again, offer adding another account, and let the user log out. Logging out should end the session on the back end as well as on the device. People who use several accounts on one phone need this.

Right now the settings use case only exposes `userId`, read from `PreferencesRepository2.profileId`. The new settings screen needs four things: the self profile, the other accounts, a switch, and a log-out. For the profile, I fetch it through `UserRepository.getSelfUser()` and write it back into the stored profile keyed by its `snatchId`, so the local copy stays current. For accounts, I rely on a new `getProfiles()` in the preferences. I keep only profiles that still hold an access token and are not the current `profileId`. Without the token check, an account that was logged out would still show up. I sort them by id so the list stays in the same order from one visit to the next.

To switch accounts, I stop the running services, change `profileId`, and start the services again. Stopping first matters because otherwise the previous account's sync would keep running alongside the new one. `AuthInteractor` gets the same stop-then-start when an extra account signs in. Log-out calls `SecurityRepository.removeCurrentDeviceSession()` first. Only if that succeeds do I stop the services, clear the access and refresh tokens, and blank `profileId`. If the back-end call fails, the device keeps its session and the error reaches the screen. Tests should cover the filtering and sort order, the call order in a switch, and that tokens survive a failed remote log-out.